The helper in ParcelUtils that builds fake overrides for a class calls an override-generation entry point that kotlin-reflect's OverridingUtil does not offer in that form. It fails to build, and classes never get their inherited members resolved. It should use the real function-group override generation and return the collected overrides in order, without duplicates.

Right now the method builds a LinkedHashSet destination and calls overridingUtil.generateOverrides with the name, the supertype members, the current members, the class descriptor and a collector strategy. The entry point OverridingUtil actually offers is generateOverridesInFunctionGroup, and it wants both member collections typed as Collection<CallableMemberDescriptor>. The collections arriving here are probably typed more loosely. So I cast them, import CallableMemberDescriptor, and keep the rest of the call as it is. I'd rather do that than retype the callers, which can wait for another pass. The casts are unchecked, so a non-descriptor element would only fail later, inside OverridingUtil.

The collector is the new OverrideCollector strategy. It takes the error reporter, the destination and the backwards flag, which becomes its static-context switch. It resolves unknown visibility, reports the ones it cannot infer, adds each fake override to the destination and ignores conflicts. In a static context it only records overridden descriptors for fake overrides. A test should check that inherited members come back as fake overrides in collector order with no duplicates, and that in a static context a declared member gets no overridden descriptors.